When a CircleImageView changes size after its first layout, the image stays clipped to the circle from the original size. The white ring is also drawn off-center. The circular crop and its border should follow the view's current size on every draw and sit centered within the view.

Right now onDraw creates `path` only when it is null, so the clip circle comes from whatever size was first measured and never changes after that. A view that is resized, or reused at a different size, keeps the stale circle. The white disk is also centered at width/2 and height/2, where width and height already have 3 px subtracted. That puts the center 1.5 px up and left of the true middle, while the radius is meant to leave 1.5 px of room on each side for the rim.

I still allocate the Path lazily, but I reset it and add the circle again on each draw rather than building a new one per frame. I could rebuild only in onSizeChanged, but resetting on every draw is simpler and the cost is small. Both the clip and the disk move to (width + 3) / 2, (height + 3) / 2, so they stay concentric and centered. The radius formulas are unchanged. A test should resize the view and check that the clip circle matches the new dimensions and is centered.